The calendar theme factory no longer matches the theme classes around it. The style base class now implements a different interface, and the file provider is no longer nested in ThemeDownloader. The factory's signatures still use the old types, so this code no longer builds. It needs to line up again without changing behaviour.

toLightCalendar looks up a style with findStyle. When it finds one, it returns a flagged CalendarTheme built from the calendar. Otherwise it returns null. It is declared to return ImageInfo and to take ThemeDownloader.FileProvider. AbstractFileBasedStyle now implements FontProvider instead of ImageInfo, and its constructor takes a plain FileProvider. CalendarTheme probably derives from that base, so the factory's declared types are out of step. I still need to check that markFlagged returns a type assignable to FontProvider. The same applies to createRenderer, which passes the downloader straight into CalendarColorSetTheme.

I could keep ImageInfo around as a parent of the new interface. But the style classes have dropped it, so I would rather switch the return and parameter types outright. Callers that stored the result as ImageInfo, or passed ThemeDownloader.FileProvider, will need updating too. A test should confirm the null return when no style is found, and a flagged theme when one is.